The test host can't fake a live stream. Any media source given a duration is treated as a file of that length, so a stream with no length stops right away. We need a way to register a lengthless source that keeps playing, so that streaming playback and its display can be tested.

Right now the media info provider in Host looks up the source in `media`. If it finds a duration, it returns a plain `ShadowMediaPlayer.MediaInfo(duration, 0)`, and otherwise it returns null. Nothing treats a negative duration specially. The shadow player most likely hits completion as soon as playback passes the duration, so a stream registered with -1 would finish at once instead of playing on. The simplest signal is to keep the map as it is and let a negative duration mean "live". For such sources I'll schedule an info event at offset `Integer.MAX_VALUE` on the MediaInfo. I expect that to push the completion point out of reach, though I still need to confirm the shadow derives its end from the latest scheduled event. This avoids adding a separate flag or map, and known files and unknown sources behave as before.

The playback test should register a playlist item's data source with -1, tap it, and idle for a while. It should then assert that the service is still playing and reports streaming, and that the total time displays "0:00".